The splash loader's private loading method carries an unclear numbered name, loadSplashAd2, although it is the only path `load` uses. It should have a plain, descriptive name so the loader reads clearly and matches the naming the rest of the project probably expects.

Right now `load` hands off to `ThreadUtils.executeInBackground`, and inside that lambda it calls a private method named `loadSplashAd2(config)`. That method builds a `PijAdLoader` from `config.getADNNetworkSlotId()`, adds one option with a value of 5000, and registers an `OnEventListener<SplashAd>`. The "2" suffix suggests there is a first variant somewhere, but this is the only loading path the caller uses, so the suffix says nothing useful. I'm renaming the method to `loadSplashAd` and leaving its body alone.

The method is private, so the only call site in this file is the one in `load`, and I update that too. Before I pick the new name, I still need to confirm that no other `loadSplashAd` overload exists in this class, so the rename doesn't clash with anything. Behaviour doesn't change at all, so no new test is needed. Existing splash-loading tests should simply keep passing.